MedicalClaimStep3Fragment, the third step of the medical claim flow, is written against unclear short method names such as F0, c1, e1, K1, x, U, l0, i, f and a. Nobody can tell from reading it which lifecycle callbacks run, which owner supplies the shared view model and listener, or which LiveData calls it makes. The sibling claim steps are being brought to the standard, readable Fragment, LiveData and ViewModelProvider names, and this step should match them, keeping its current behaviour so the medical flow stays maintainable.

Right now the fragment overrides F0, c1 and e1 and calls K1, x, U, l0, i, f and a. From how each one is used, F0 takes a Bundle and sets up the callback, so it is onCreate. c1 runs the activity null check and the analytics screen logging, so it is onStart. e1 receives the view and saved state and wires the observers, so it is onViewCreated. On the LiveData, i registers an observer with a lifecycle owner, so it is observe with getViewLifecycleOwner, and f reads the current list, so it is getValue. U feeds the pager adapter's FragmentManager, and a pulls the model out of ViewModelProvider. BurglaryStep3Fragment, ClaimantNextFragment and ClaimMedicalStep2Fragment are moving to the same names, so I'll follow their mapping rather than invent my own.

The owner is the part that needs care. The sibling steps resolve K1 to requireParentFragment, both for the callback cast and for ViewModelProvider. I'll do the same here for MedicalStep3Listener and for the MedicalClaimViewModel lookup. That way this step and ClaimMedicalStep2Fragment still share one MedicalClaimViewModel, and the per-person state carries across steps. The comments here still say "host activity" and "scoped to the activity". I need to check them against the owner the code now uses and make the two agree.

For the pager, the siblings hand getParentFragmentManager to PersonPagerAdapter, not the child manager, and I'll keep that. Swapping to getChildFragmentManager might look cleaner, but it would change how the ExpenseListFragment pages are hosted. That is not part of this rename. The same goes for rebuilding the adapter on every emission of insured persons: it replaces every expense page each time, and I'll leave it as it is.

Some edge cases stay exactly as they are. onStart still returns early when getActivity is null. updateSubmitEnabled still calls Objects.requireNonNull on the insured persons value, so it throws if expenses change before the persons have loaded. Submit is enabled only when the details map size equals the persons count and every MedicalClaimDetail has at least one clinical expense. The nextButton click still goes to onSubmitClicked. No other file needs anything from this one beyond what the siblings already change, though the callers that build this step probably still need a look to confirm its parent really implements MedicalStep3Listener.

A test should check the real wiring. Hosted under a parent fragment that implements the listener and owns the view model, the fragment should receive its lifecycle callbacks, build one page per insured person in list order, and rebuild the pages when the list changes. Submit should stay disabled when a person has no expense or when the counts differ, and turn on only when every person has at least one clinical expense.